The mini-game's play-state accessor is called getState2, a name that says nothing about what it returns and is easy to confuse with the scene-level getState. It should have a descriptive name so tests and callers read clearly.

DartTest polls dart.getState2() in its play loop until it reads 9, branches on the value, and asserts 9 at the end. The same accessor is used throughout the other mini-game tests and in MiniGamePlay, often right beside mg.getState(), which returns Scene states such as STATE_RUNNING. With two getters that differ only by a "2", a reader can't tell which is the game's own phase (intro, keys, ready, playing, result) and which is the scene lifecycle. I'm renaming the accessor on the mini-game side to getGameState. This is a rename only: the values and the numbers the tests compare against stay the same.

Every caller has to move together, or the build breaks. That means DartTest's loop condition, the per-iteration read, and the final assertEquals, plus the matching spots in SurfingTest, ScubaTest, SpeedFlyTest, SkiTest, DrivingTest and MiniGamePlay. The declaration itself, and any subclass that overrides it, probably need the rename too and still need a look. No new test is needed. The existing ones pinning state 9 at the end and the score/bull outcome should keep passing unchanged.